The ranking screen tests are slow and flaky. After a tap or a posted diamond or reward event, they wait by polling a condition that is always false. That means every wait runs the full timeout, sleeping and idling the main looper, whether or not the screen has already settled. When the real work takes longer than that fixed window, the test fails for no real reason. I want each wait to end as soon as the expected state appears, using the project's shared waiting helper. Then the suite runs faster and fails only when behaviour is actually wrong.

Right now `waitFor` in RankingTest runs its own loop. It makes up to 300 passes while the condition is false, and each pass sleeps 15 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It idles once more after the loop. That part is fine on its own. The trouble is the callers. `click` ends with `waitFor(() -> false)`, and the diamond/reward test does the same. With a condition that never becomes true, the loop always runs all 300 iterations. So every click costs the whole budget, and the budget doubles as an arbitrary settle time that may or may not be enough.

The cause is that `click` doesn't know what it is waiting for. The tap's outcome depends on the caller. In one case it switches the ranking tab and reloads content. In another it starts PaintingTaskActivity. So I'll give `click` a third parameter, a `BooleanSupplier outcome`, and wait on that instead of on false. The tab-switch test passes a condition that `shown(ranking)` equals `List.of("new-1")`. The picture-tap tests pass a new instance method `started()`. It checks `shadowOf(host).peekNextStartedActivity() != null`. I use peek rather than get because the assertions afterwards call `getNextStartedActivity()` and must still find the intent.

For the looping itself, I'll route `waitFor` through `Waits.until(condition)` in `com.norsalix.art`. The project already has that shared helper, so this file's private loop with its own sleep interval and iteration count goes away, and the `Looper` import goes with it. Other tests probably use `Waits` too, so timeouts stay consistent. One thing I still need to check is whether `Waits.until` idles the main looper the way the old loop did, including after the condition turns true. LiveData and adapter updates posted to the main thread have to be flushed before the assertions read view state. If it only polls, the assertions right after could see stale text. I'll keep the `waitFor` wrapper so the rest of the file doesn't change.

The diamond/reward wait needs a real condition too. Diamond count "17" and reward badge "+5" arrive separately: one comes from `DiamondViewModel.addDiamonds`, the other from `RewardEventViewModel.postReward`. So the wait has to require both, not just the first to land. I'll write it as the conjunction of the same two checks the assertions make. The assertions stay as they are, so a timeout still yields a readable failure.

There is an edge case in the ad-disabled test. It asserts afterwards that `loadingView` is GONE and `countDownTimer` is null. Waiting for `started` is right there, because with ads off the tap should open the screen directly. The "seen ad" test also waits on `started` and then asserts `lastShowTime` stays 0. That reads correctly as long as the activity start is the last effect of the tap. If some negative behaviour could only appear after the start, an early exit would hide it. I'll reread those paths before relying on it.

Once this is done, the tests should pin down the same things as before: the tab switch updates the key, banner and list; a picture tap starts PaintingTaskActivity with the right `extra_id`; and diamonds and rewards reach the counter and badge. They should just stop burning the full timeout on every interaction. If an outcome never happens, the wait gives up and the following assertion reports the actual mismatch.